In the product release list, rows that show a countdown lose it when they scroll off screen and come back. The timer for a row keeps running while the row is detached, or it simply does not resume when the row reappears without a rebind, so the countdown goes stale or stops. Each row's countdown should stop while the row is off screen and pick up again, at the correct remaining time, as soon as the row is shown again.

Right now onBindVH cancels any timer stored under the row view's hashCode in countDownCounters. It then asks ReleaseRowState.bind for an end time, and if that is positive it starts a ProduceReleaseCountDownTimer with the remaining milliseconds. That timer lives only as long as the bind that created it. Nothing reacts when the view is detached and reattached without a new bind, which RecyclerView can do for cached views. So the timer either keeps ticking into an off-screen view or never restarts when the row comes back.

I'll keep the end time for each row view in a SparseLongArray, keyed the same way as countDownCounters. I'll also add a single shared OnAttachStateChangeListener. On detach it cancels the view's timer and removes it. On attach it cancels any leftover timer and, if an end time is stored, starts a fresh timer computed from that end time minus the current time. Storing the absolute end time, not the remaining time, keeps the display correct however long the row was away. Because the listener is one shared object, removing it before adding it in onBindVH stops it from stacking up on rebinds. Bind also has to clear the stored end time first, so a recycled view that now holds a goods item with no countdown does not revive the old one on attach.

Edge cases: if the end time has already passed when the row reattaches, the remaining time is negative. I should check how ProduceReleaseCountDownTimer handles that, since CountDownTimer probably just finishes at once. A test should scroll a counting row away and back and check that the displayed time matches the wall clock. It should also rebind a recycled view to an item with no countdown and check that no timer restarts on attach.